After a user logs out and another user logs in on the same device, learning-partner version information is still taken from the previous user. As a result, downloaded partner skins can be shown as up to date or stale wrongly for the new account. In the same flow, the partner list fetched from the server is never kept on the manager. Version data should follow the current user.

Right now `loadVersionMap` returns early whenever `versionMap` is non-null. Once any user's map has been loaded, it stays in memory for the life of the `PartnerManager` singleton. Storage is read only on the first call, and `SPStaticUtils.getString` probably uses a per-user key that I still need to check. A second account therefore keeps working with the first account's versions. I could add a reset hook called on logout, but that depends on every login path remembering to call it. It is simpler to record which user the map belongs to in a `versionMapUserId` field. Before the early return, I compare it with `String.valueOf(UserManager.getInstance().getUserId())` using `TextUtils.equals`, which handles nulls. On a mismatch I fall through and reload from storage. I set the owner before the reload so the next call hits the cache. A null user id turns into the string "null", and that still compares consistently.

The built-in partner check reads version data right after fetching `getLocalPartnerList`. So it should call `loadVersionMap()` at the top instead of trusting whatever map is already in memory. Separately, the `onSuccess` callback only passes its result on and never stores it, so I assign it to `PartnerManager.this.partnerList`. A test should log in as user A, load or put a version, switch to user B, and check that B sees B's stored versions and not A's.